The beacon service calls a method named `a` on `LocalBroadcastManager`, and its purpose is unclear. Beacon-scan results and the Bluetooth-off notice should be delivered through the library's real, documented broadcast call. That keeps the code readable and working against the support library's public API.

In BeaconService, two places build an intent and send it locally through `LocalBroadcastManager.getInstance(BeaconService.this).a(intent)`. The first carries the registered beacons still in range (BUNDLE_EXT_BEACON_RAW) and the found beacons (BUNDLE_EXT_BEACON_DATA). The second sends empty beacon lists with a Bluetooth-state extra, specifically BUNDLE_EXT_BLUETOOTH_STATE set to false, before stopping the scan. The single-letter `a` is not a name anyone can read or look up. It probably relies on a library mapping that does not match the public support-library API. The same pattern appears in the push-notification listener, which uses `f.a(this).a(...)` and `FirebaseInstanceId...c()`.

The fix is to call `sendBroadcast(intent)` at both sites. That keeps the intents and their extras unchanged. `getInstance` is already used here, so only the method name changes. The import of `LocalBroadcastManager` in this file, and any other unclear calls elsewhere in it, still need a look. A test should check that a receiver registered locally gets both the in-range beacon broadcast and the Bluetooth-off broadcast with the same extras.